The news list fragment, GameListFragment2, does not fit the standard fragment lifecycle. Its onCreateView takes only an inflater and a container, not the three-argument form the framework calls. As a result, the news list, the advert banner and its indicator dots may never be built. The adapters, the indicator views and the intent that opens a news item all rely on a stored context field instead of the hosting activity. The fragment should build its view through the framework's usual entry point and take its context from the activity it is attached to, matching the other fragments that are being brought in line.

Today GameListFragment2 declares onCreateView(LayoutInflater, ViewGroup). That signature does not match the framework callback, which also receives a saved-state Bundle, so the method probably never runs as the view factory. Inside it, the NewsListAdapter is built from a field named context. showAdverts builds the BannerAdapter and each indicator ImageView from the same field. onItemClick builds the Intent to NewsShowActivity from it as well. Where that field is set and whether it can be stale or null still needs a look in BaseFragment.

The fix is to give onCreateView the full (inflater, container, savedInstanceState) signature and to replace every use of context with getActivity(). GameListFragment, GameTypeFragment and StrategyFragment are getting the same treatment: hostContext and the oddly named t give way to getActivity(), and the cryptic overrides in StrategyFragment get their real lifecycle names. I am using getActivity() rather than keeping a cached field because the activity is tied to the attach/detach cycle. A field set once can outlive a configuration change.

One edge case: getActivity() returns null when the fragment is detached. onCreateView and onItemClick run only while the fragment is attached. showAdverts, though, may be called from an asynchronous load, and I should check whether its callers guard against detachment. Since BaseFragment probably declares these methods, it must expose the standard signatures too. A test should confirm that the view inflates through the framework path, that the adapters populate, and that tapping a row starts NewsShowActivity with the "news" extra.